The share-image code in ExamExplanationActivity is cluttered with casts to View around every findViewById call that it passes to SocialShare's bitmap helpers, even though findViewById already returns a type these helpers accept. The casts add noise to long, nested expressions and produce redundant-cast warnings. The same kind of needless cast appears in other activities too. The goal is to make the explanation-sharing code read cleanly and quiet those warnings, with no change at all to what is captured, how it is scaled and merged, or in what order.

The block in ExamExplanationActivity builds a shareable bitmap for the current question. It checks whether the question's instruction is "default". If it is, it starts from the test-name container (tesnamecontainerinner) captured with getBitmapFromViewAsItIs and merges in imgcontainerinner1. If it is not, it also merges in instructioncontainerinner before imgcontainerinner1. In both branches, the option setting then decides the rest. When the option is "default", only the suggestion container is merged. Otherwise imgcontainerinner2 is merged first and then the suggestion container. Every capture is scaled to width through SocialShare.scaleBitmap.

Every one of those view lookups is written as (View) findViewById(...). That cast does nothing. findViewById already gives back a View, or a generic subtype of View in newer SDKs, and the SocialShare capture methods take a View. So the cast is redundant and the IDE flags it. In a line that already nests mergeImage, scaleBitmap and a capture call, the cast is just more clutter. It is probably left over from a time when findViewById returned a plain View that needed a cast to a specific widget, and people kept writing the cast by habit.

The fix is to drop the cast and pass findViewById(...) straight in. I could instead pull each view into a named local first, which would make the nested calls easier to read. But that reshapes the method and gives a reviewer more to check. Stripping the casts keeps each expression the same and is easy to confirm by eye. If findViewById is the generic version, the type parameter is inferred from the View parameter. If it is the older version returning View, the argument already fits. Either way the same overload of getBitmapFromView or getBitmapFromViewAsItIs should be chosen, and that is the one thing I need to confirm compiles cleanly. I also want to check whether View is still used somewhere else in the file. If it is not, its import becomes unused and should go too, and the same holds for any other import that only existed for a removed cast.

None of the runtime behaviour changes. A cast to View never throws on a View, and a null result passes through the same way with or without it. So if some container is missing from the layout for a question type, the capture helper sees exactly what it saw before. The order of merges, the branch conditions and the width all stay the same.

The same cleanup fits the other activities, and I will do them together:
- **CategoryActivityV1:** the (LayoutInflater) cast on LayoutInflater.from.
- **BookPdfViewerActivity:** the (int) cast around an expression that is already int arithmetic on finalI and the file array length. Removing it changes nothing, because the division is already integer division.
- **JobActivity:** the element casts to Labels and States, since the lists are presumably typed generically in Jobs. Those two imports then become unused and must be removed. Before dropping those casts I will confirm that getLabel and getStatesList really declare typed element lists, or the code will not compile.

There is no logic to test here beyond the build succeeding. A manual check is still worth doing: share an explanation once for a question with the default instruction and default option, and once for a non-default combination. The merged image should contain the same sections, in the same order, as before. A compile with warnings enabled should show the redundant-cast warnings gone from these spots.